The renderer's input sources are held in a general-purpose `Target` object. Its field names (`url`, `title`, `enabled`, `limit`) don't match what they actually hold: the source name, the source type, the visibility flag and the position in the renderer's source list. This makes the input-tab code hard to read. Checks like comparing `url` to "Analog" or passing `limit` to `setIndex` look wrong even when they are right. I want input sources carried by a dedicated type whose names say what each value means, with no change in behaviour.

In this fragment, the input-source list only appears as a type. The sort-mode setup falls back from `kSortInput` to `kUnsorted` when `UPnP_Manager.rendererSourceList` is null or empty. `rendererListObserver` shows the input tab only while the list is non-empty. The button-visibility code hides `inputButton` under the same condition. None of these reads a field, so here I only swap the element type and the import. The null and size checks stay exactly as they are.

The confusion is in how the list is built and read. `updateRendererSourceList` constructs each entry from `SourceName`, `SourceType`, `IsVisible` and the loop index `i`. Those values land in fields called `url`, `title`, `enabled` and `limit`. Rather than rename the fields on `Target`, which is probably shared with unrelated code and still needs a look, I'll add a separate class. It will have `name`, `type`, `visible` and `index`. The constructor keeps the old argument order (name, type, visible, index), so the construction call maps one-to-one.

Every consumer has to move along with it:
- The `LiveData` declaration in `UPnP_Manager`.
- The pairwise sameness check there, which still skips null name and type on the current side.
- `BrowseGridFragment`, where "Analog" is gated on visibility and `setIndex` receives the index.
- `BrowseAdapter`'s row layout and its image key, which is the name.

A test should pin down four things:
- The mapping from `SourceRef` to fields.
- That an unchanged list posts nothing.
- That a hidden "Analog" entry isn't selected while other sources are.
- That the selected source's index reaches `setIndex`.